The box report code (inventory text, box labels, flag descriptions, status counts) calls a set of in-house helper classes for list and string work: sorting, joining, taking, dropping nulls, blank checks, null-check intrinsics. The rest of the app is moving to the Kotlin standard library, and this file should follow so the in-house helpers can go. The generated text must stay exactly the same: flag order, separators, brackets, the 25-item cap and the header count. Callers of the flag description should get a plain list, not a concrete ArrayList.

Today this file imports CollectionUtils, CollectionsUtil, ListUtils, StringUtils and an intrinsics class, all from in-house packages. The counting loop calls CollectionUtils.throwCountOverflow when the counter wraps below zero. describeFlags builds its result with ListUtils.listOfNotNull and returns an ArrayList. buildInventoryText sorts boxes with CollectionsUtil.sortedWith and a SortComparator(2), and joins flags and items with CollectionsUtil.joinToString. The label builder uses StringUtils.isBlank for the room and CollectionsUtil.take(items, 25) for the item cap. Other files are making the same move: the reminder receiver now uses CollectionsKt and Intrinsics from kotlin, and the auth panel content uses CollectionsKt, StringsKt, Intrinsics and Unit from kotlin. This file should match them so the old helpers can be deleted.

Most call sites map one to one. sortedWith, take, listOfNotNull, isBlank and throwCountOverflow in CollectionsKt and StringsKt take the same arguments the helpers took. I keep the unchecked cast to List<Box> on the sortedWith result, because the loop still walks it typed. The intrinsics import moves to kotlin.jvm.internal.Intrinsics, which the other files use for checkNotNullParameter. I should check whether anything further down this file still relies on the old class.

joinToString needs care. The old call passed null for prefix, postfix and the extra slot, and ended with a trailing 62. Exactly what that 62 meant is unclear. What the output needs is no prefix, no postfix, no item limit and no transform, so I write all of them out: empty strings for prefix and postfix, -1 for the limit, "..." for the truncation marker, and null for the transform. With a limit of -1 the truncation marker never shows up. Spelling out every argument is clearer than carrying over a numeric argument nobody can read, and it matches how the library function is declared.

describeFlags changes its return type to List. listOfNotNull promises only a List, and it may be read-only. The two callers in this file only call isEmpty and pass the result to joinToString, so they just need their local variable typed as List. Any caller elsewhere that stores the result as an ArrayList or adds to it still needs a look. Probably none exist, but I need to search before assuming. I won't add a defensive copy, because nothing here mutates the list.

Edge cases to keep in mind. With no flags set, the list is empty and is turned into null, so no brackets or "\n" flag line get written. With all three flags, the order stays fragile, open first, heavy. A room that is blank but not empty, say just spaces, must still be left out together with its " · " separator, and StringsKt.isBlank treats whitespace as blank. take(items, 25) on a list shorter than 25 returns all of it. The "+ 5" summary for 30 items depends on code after take that I am not changing. The overflow branch only fires past Integer.MAX_VALUE matches, so in practice it never runs, but it must still throw.

A test should pin the exact strings. One box with fragile and heavy should give " [FRAGILE, HEAVY]", or the Polish labels, in the inventory line. A box with no flags should have no brackets. Items should be joined with ", " and never end in "...". The label should join flags with " · " and omit a blank room. Thirty items should give 25 "- " lines and then the remainder count. The header should count every box while the body follows SortComparator(2) order. Running these before and after the switch should give identical output.